The location-permission handling only works for the ISS next-pass screen. The AR ISS view also needs to start from the device location, or from the Köln fallback when permission is denied. Make the permission-to-location flow reusable by both screens instead of tied to one fragment class.

Right now RequestLocationCollector takes an IssNextViewFragment directly. It collects the permission list and then drives that fragment: it uses its locationProgressView, calls initWithLocation once a position is found, or calls initWithFallbackLocation otherwise. It also needs the fragment itself for findNavController. IssViewFragment has its own locationProgressView and an addIss(Location) entry point, but it cannot reuse the collector because the constructor is typed to the other class.

I'll pull out a small interface with the progress view and the two init methods. The collector becomes generic over F, bounded by both Fragment and that interface, so Fragment APIs like navigation still work without a cast. A plain base class isn't an option because both fragments already extend Fragment and mix in other interfaces.

The default locationOverride moves onto the interface method. The overrides therefore drop their own default, since Kotlin doesn't allow overrides to redeclare defaults. For the AR screen I have to add overrides that wrap lat/lon in a Location and call addIss. Its fallback passes no override name.

Call sites need updating to the constructor. I'll also check that both screens still behave the same in the granted and denied permission cases.